Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (ColorPicker) or (Button). Current SDKs make the lookup generic, so these casts are redundant. They add noise and lint warnings. Remove them without changing behaviour.

In ColorPickerFragment.onCreateView I cast every lookup: colorPicker, opacityBar, saturationBar and confirmButton each get an explicit cast on view.findViewById. The same pattern runs through FinalAcitivty, CroppingActivity, BackgroundActivity, MainActivity, CreationsDetail, BackgroundFragment and the two RecyclerView view holders. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment.

I'm only doing cast removal here. No ids, listeners or layout handling change. I won't switch to view binding, which would be a much larger change. One edge case matters: a lookup used inline in a method chain has no target type to infer from, so its cast must stay. Every case in this fragment assigns to a typed field, so they can all go. Compiling is the real test. A quick run that opens the colour dialog and confirms a colour is a sensible sanity check.